Code that calls a server function currently gets back only the raw task and must wire up its own success and failure handling. Callers that keep the answer in a plain result callback need one shared way to get the data or the failure. Concurrent like-membership reads for the same account should share a single answer instead of each starting its own.

Right now `callFunction` just fetches the named callable and calls it with `body`, returning the task. The `session` argument is unused. Callers such as the search-subscription request's result callback take a `(Result<Any?>) -> Unit`, so each would repeat the listener wiring. I want a sibling overload that attaches one success listener passing `it.data` and one failure listener passing the exception, and still returns the task. Only one of the two listeners should ever fire, so `onResult` runs exactly once per call.

For like-membership reads I also need a table of waiting callers keyed by uid, guarded by its own lock object. The handler that finishes the read can then hand its `Result<LikeMembershipSnapshot>` to everyone waiting. The other side of that, where the handler takes the list out under the lock before delivering, still needs a look so no waiter is served twice or dropped. Tests should check that success delivers the data, failure delivers the exception, each exactly once, and that every waiter for a uid gets the same result.